The generated DDS data reader classes are full of casts that are no longer needed. Examples are `(Integer)` on values read from the per-handle read and take counter maps, and `(Long)` or element-type casts on values already typed by generics. They add noise and draw compiler/IDE "unnecessary cast" warnings. Please drop them across the reader/writer classes without changing behaviour, so the code is cleaner and warnings point to real issues.

In this reader, the performance-debug path keeps per-handle counters in `readMap` and `takeMap`. When a handle is already present, the code fetches the current count, casts it with `((Integer) ...)`, calls `intValue()`, and puts back `counter + 1`. The same pattern appears in the two read branches near the first-observer synchronization, in the alive-data read, and in the take branch. The `put` calls already store plain ints, so the maps are probably declared with `Integer` values. That makes the cast redundant: `get` already returns an `Integer`, and the explicit cast adds nothing except a warning.

I'm removing only the cast and keeping `.intValue()`. That keeps the edit minimal and leaves unboxing explicit, rather than relying on auto-unboxing. It also matches how the sibling reader and writer classes are being cleaned up. There is no change in behaviour. If `get` returned null, it would throw here exactly as before, and the `containsKey` guard still protects against that. Other generated classes need the same treatment, including `(Long)` on handles, `removeFirst` casts, and iterator element casts. Those should be checked one by one to confirm that the collection's generic type really matches. Only a compile without those warnings and the existing counter logging output need to stay the same, so no new test is required.